The asset screen's two tabs are fed by sticky EventBus messages whose classes are named only by number, and the tab fragments are numbered the same way. Nothing in those names tells a reader which message drives which list, and the first message stores its text in a field called `cleanerTaskMessage`, which has nothing to do with assets. Maintainers reading or changing this screen have to trace every post and subscriber to understand it. Please give the two message types and the two tab fragments names that say what each one is for. The screen's behaviour must not change.

Right now the activity posts two sticky events. The first is built from `mStatus` and `mCurrentCid`. The second carries only `mCurrentCid`. Both go out on first entry and again when a community is picked from the popup. Only the first is re-posted when the type popup switches `mStatus` to "1" (固定资产) or "2" (易耗品). `ZiChanFragment1` subscribes to the first event, takes the leading character as the status and the rest as the id. `ZiChanFragment2` subscribes to the second and treats the whole message as the id. `initViewPager` adds the two fragments in that order, so index 0 is the asset list and index 1 is the use-record list.

The behaviour is fine. The problem is naming. `ZiChan1`, `ZiChan2`, `ZiChanFragment1` and `ZiChanFragment2` carry no meaning, and the stored field in `ZiChan1` is called `cleanerTaskMessage`, which is misleading. I'll rename the first event and fragment after the in-use asset list and the second after the 领用 records. I'll also call the field plainly `message`.

I considered merging the two events into one class, but I'm keeping two. EventBus keys sticky delivery by class. With a single class, each fragment would receive the other's posts and try to parse a payload it doesn't expect. Merging would also lose the difference between the concatenated status-plus-id string and the bare id. Adding comments on top of the old numbered names would be cheaper, but the names would still mislead anyone who skips the comments.

The main risk with a class-keyed bus is a half-done rename. If any poster or subscriber keeps an old class while that class still exists, the code compiles but the sticky event silently never arrives. Every post in this activity therefore has to switch over: the first-entry pair, the community-picker pair, and both status-popup posts. The `@Subscribe` methods in both fragments must switch too, and the old event classes should be removed so stray uses fail to compile. The concatenation must stay exactly as it is, since the fragment slices the first character. That includes a null part becoming the text "null". The fragment order in `mFragments` must also stay the same, so the tab positions are unchanged. Comments that mention the old class names should be updated. The reference to `ZiChan2Details` is a different activity and stays as it is. Any other code that mentions the old fragment or event names still needs a search.

A test should post each sticky event before the matching fragment registers. It should then check that registering delivers it. For the in-use event, a status of "1" and some id should select the fixed-asset request with that id. For the other event, the id should arrive unchanged. It is also worth checking that posting one event type does not reach the other fragment.